A locked picture needs a shop screen where the user can watch a rewarded video for an unlock or buy the weekly, monthly or yearly subscription. Today the Application's billing helper cannot be reached from an activity, so no screen can start a subscription purchase.

The Application already creates and keeps an IabHelper in its buyHelper field, next to PUB_KEY and the subscription SKUs (subweek, submonth and probably a yearly one that it queries). The field has package-private access. The new shop activity lives in the activity package, and it has to call launchSubscriptionPurchaseFlow on the helper the Application has already set up. It cannot do that while the field is package-private.

I could give the shop its own IabHelper. But then it would have to repeat the key and the setup, and it would run a second billing connection next to the Application's. A public accessor method would work too, but making the field public is the smallest change and fits the existing static getInstance() usage. One edge case still needs a look: the helper may not have finished setup when the user taps a button, so whether the flow is guarded belongs in that check. A test should confirm that a successful purchase from the shop goes through the shared helper and sets the subscription flag.